The codebase carries a number of misspelled identifiers that make it harder to read and search. In this class, the public display-width field is spelled DISPLAY_WITDH, and the class-name check takes a parameter called "gap" that says nothing about what it holds. Similar slips exist elsewhere, such as "tilte", "lenghtType", "subjcet", "getDasyLeft" and "examScollTo…". Please correct these spellings across the project so that names read as intended. Behaviour must not change: same values, same matching rules, same toasts and scroll targets. The app must still build with every caller updated.

Today the class exposes DISPLAY_HEIGHT next to a width field misspelled as DISPLAY_WITDH. The load routine fills it from displaymetrics.widthPixels. isClass takes its argument as "gap", although the Javadoc calls it the typed class name. The method returns 2 for exactly "EF", "Q1" or "Q2" and sets lesson_name to "Kurs" and exam_name to "Klausur". It returns 1 for the listed grade 5–9 classes and sets "Fach" and "Arbeit". It returns 0 for anything else. None of these problems are logic errors. They are naming mistakes that hide intent and make grep unreliable. Someone searching for DISPLAY_WIDTH, for example, finds nothing.

I want a straight rename, with no logic rewrite, so review stays trivial. I could collapse the long chain of equals calls in isClass into a set lookup or a regex. That would mix a behavioural refactor into a rename, and the comment stresses that matching is exact and case-sensitive. So I leave the chain as it is and only rename the parameter to className, updating the @param tag to match. The order of the checks, including "9e" coming before "9d", stays untouched.

DISPLAY_WIDTH is public static, so every reader has to be updated in the same change or the build breaks. AnimationManager computes xPosMiddle from it and is one such reader. Other users probably exist and need a project-wide search. The same applies to the other typos. In ExamItem, getSubjcet and getDasyLeft are public getters, so their callers need renaming too. ExamList's static examScollToName and examScollToDate are assigned in several places and probably read by list views that scroll to them. Parameter renames such as tilte, lenghtType and gap are local and carry no risk to callers.

There is no new behaviour to test, so the compiler is the main guard. It will catch any missed reference to a renamed field or method. Existing tests can still pin down what isClass returns. "EF" gives 2, "9g" gives 1, and "ef", "9h" and "10a" give 0. The lesson_name and exam_name side effects should be unchanged. A quick check that the animation still centres views, using the same width value, would confirm the field rename left the value intact.